The future-reply search pulls in the author's statuses from outside the conversation it is meant to cover. The query should return only replies to the author and the author's own statuses that belong to the given conversation, so unrelated tweets stop appearing.

The query for a conversation is currently built as "conversation_id:X to:name OR from:name". With no grouping, the search engine probably reads this as "(conversation_id:X to:name) OR from:name". The conversation filter then covers only the replies, and any status by the author matches regardless of conversation. The comment above it even says the OR is applied to the terms as written. Since the per-request result count comes from configuration, those unrelated author statuses also use up result slots, and real replies beyond that count are lost. I'll put parentheses around the to/from pair so conversation_id applies to both, and update the comment to match. Splitting this into two separate searches would double the API calls, so grouping is the smaller fix.

While I'm here, the timing log calls result.count(). I'll use the count property instead, which is probably the value the search result reports for itself. A test should check the exact query string produced for a given screen name and conversation id, including the parentheses.